The KotApiTest menu setup inserts items into med_item_hdr with a positional VALUES list. If the table gains, drops or reorders columns, the values no longer match and the fixture breaks or fills the wrong columns. The seed data should stay correct however the table's columns change.

In the @BeforeClass menu() method, the med_item_hdr insert relies on the table's full column order. It supplies eleven values per row: code, name, short name, category, product type, allow-sales, trade conf, prepared, veg flag, extra description and dish prep. That only works while the table has exactly those columns in exactly that order. Any schema change, such as an added column, probably makes the statement fail with a column-count mismatch, or silently shifts values into the wrong fields.

The fix is to name the target columns explicitly: mih_item_code, mih_item_name, mih_item_name_short, mih_category_1, mih_prodtype, mih_allow_sales, mih_trade_conf, mih_prepared, mih_veg, Mih_extra_desc and mih_dish_prep. The row tuples stay as they are. The odd capitalisation of Mih_extra_desc should be harmless if identifiers are case-insensitive, but that still needs a check against the schema. Any column I leave out must be nullable or have a default. The other inserts, med_category_dtl and med_item_dtl, are still positional and probably deserve the same treatment later. The existing KOT tests that depend on these menu items are enough to confirm the fixture still loads.